Every screen that plays a short effect sound (spin wheel, dialog pop, coin win) repeats the same three lines of MediaPlayer setup, start and release-on-completion. In LuckyNumberSpin_Activity alone this appears three times, and the same copy exists in the slot machine, spin wheel, login and referral screens. The goal is one shared way to play a one-shot raw sound, so that the behaviour stays consistent and any future fix to sound playback only has to be made once.

Right now LuckyNumberSpin_Activity plays sounds in three places: the spin_wheel sound in LuckyNumber_Win, the dialog sound in dialogcoins, and the wincoins sound after the reward, just before the coin animation. Each place creates a MediaPlayer from a raw resource, sets MediaPlayer::release as the completion listener and calls start. Each is wrapped in a try/catch, so a failure never blocks the dialog or the coin animation. The other activities carry identical copies.

I'll add a static helper on the existing utils class, which already holds GetCoinAnimation. It takes a Context and a raw resource id and does exactly those three steps. Every call site then becomes a single call. I'm keeping the surrounding try/catch blocks at each call site rather than catching inside the helper. That way each caller's handling stays as it was: printStackTrace in LuckyNumber_Win, silent elsewhere. It also means a null player from MediaPlayer.create still ends up in the caller's catch as before. The android.media.MediaPlayer import then becomes unused in each activity and should go, and utils needs that import instead. Other activities that use the same pattern need the same edit. Any copies beyond the ones I'm touching still need a search.

Behaviour should not change. Each sound plays once, and the player releases itself on completion. A quick check is to trigger a win, the coin dialog and the reward in LuckyNumberSpin_Activity and hear each sound. A missing or unplayable resource should still let the dialog open and the coin animation run.